The settings holder that gives out the "domain" preference is reachable only through the cryptic `p.d().b`. Every adapter, helper and test that builds picture addresses uses it, so readers cannot tell what it is. Give it a readable, self-describing name so call sites explain themselves.

Today the app's Application class opens its SharedPreferences and stores them in the field `b` of the singleton returned by `p.d()`. Image-loading code such as `u0.a` and `RelatedWorksAdapter` reads the "domain" string from that field and prefixes it to picture paths. Tests such as `RowsExample` write a local server's domain into it before showing rows. The names say nothing about what the object holds, and the meaning only becomes clear by tracing where the field is assigned.

I'm replacing it with a small class in the same package. It has a static instance exposed through `getInstance()` and a public `preferences` field, with a comment saying the Application class opens the preferences at startup. I'm keeping a mutable public field rather than adding an accessor or injection. That keeps this a pure rename, so the tests can keep writing to the same shared preferences.

Every import and every use of `p.d().b` has to move in the same step, including the test files. Otherwise the build breaks. Whether anything else still refers to `p` needs a look before I remove it.

Behaviour should not change, so the existing row tests, which load covers and heads through the stored domain, are the check.